Clearing an MBTiles layer's cache does not actually empty it. Tiles stored before the clear still come back from the layer afterwards. Also, the clear works on a ".tiles" path while the cache lives in a ".mbtiles" file. After a clear, the layer should miss and download fresh tiles.

Today `clearCache` deletes the file at `getCachePath()` and recreates an empty schema through `TileDbHelper`. Meanwhile `tileCache` keeps its own open `SqliteTileCache` on the old file, and it is never closed or reopened. That open handle probably keeps serving the deleted database, so stored tiles survive the clear. On top of that, `getCachePath()` builds the name from `layerName` with a ".tiles" suffix, while `cachePath` uses `layerID` with ".mbtiles". So the delete likely hits a file the cache never used. I'll switch the suffix to ".mbtiles". Whether `layerName` and `layerID` match still needs a look.

The fix is to close `tileCache` before deleting the file, then recreate the schema, then reopen it as a new `SqliteTileCache(file, 21)`. That means `tileCache` becomes a `var`. `WmsLayer.clearCache` has the same flaw and gets the same treatment.

A test should store a tile, clear the cache, request the same tile, and check that a download gets queued. It should also check that writes to a closed cache are harmless.